Several UI coloring helpers give wrong results. Colors with a zero or small alpha byte are split into the wrong red, green and blue parts. Disabled views built with the selected/unselected color state list never show the disabled color. Tab labels are inverted, with the selected tab showing the disabled color and the others the enabled one. Applying a color to a DetailField can re-enter itself instead of recoloring its children. These should all behave as the comments describe, so that themed colors, disabled states and tabs look right.

The alpha helper formats the color with "#%06X" and then reads red and green at fixed offsets 3–5 and 5–7, which only works for an eight-digit ARGB string. A negative Int, meaning alpha 0x80 or higher, does print eight digits. A color whose alpha byte is below 0x10, such as 0x00112233, prints fewer than eight digits, here "#112233", so the offsets land on the wrong components. Switching to "#%08X" zero-pads every Int to eight digits, and the existing offsets become correct for all inputs. The blue extraction probably uses the next offset pair and benefits in the same way. I'll also update the adjacent comment, which currently rationalises the old format.

The color state list builder puts the disabled row last. ColorStateList returns the first row that matches, and the "unselected" row, which requires both not-selected and not-checked, already matches a disabled, unselected view. So the disabled color is effectively unreachable for the common case. Moving the disabled row and its color to the front, and keeping the two arrays in the same order, fixes it. A disabled but selected or checked view now also gets the disabled color, which I think is the intended reading. The unselected row keeps both negatives so it still doesn't shadow the selected and checked rows.

In applyColorOnDetailField, after tinting valueTextView it calls applyColor, which goes back through View.applyColor. For a DetailField that dispatches to this same function again, so whether it terminates depends on check order in applyColor. Rather than reorder those checks, which could change dispatch for other view types, I'll call applyColorOnChildren directly. That is what the second call is meant to achieve. valueTextView may get recolored twice, which is harmless. I still need to confirm DetailField is a ViewGroup so the extension applies.

getStateListForTabText pairs state_selected with disabledColor and the catch-all with enabledColor, which is backwards, and its doc comment even admits it. I'll swap the colors so selected tabs get enabledColor, and reword the comment. Tests should pin down four things. Red and green come out right for 0x00112233 and 0xFF112233. A state list resolved with only -state_enabled returns the disabled color (explicit or derived). The tab list returns enabledColor for a selected state and disabledColor otherwise. Applying a color to a DetailField returns without recursion and tints its children.